The application's StringUtil inherits everything from the SDK's StringUtil, including the SDK's isEmpty(String...) overload. Because of that, a call such as isEmpty(null), which our code means as a test of one text, is probably ambiguous or resolves against the varargs form, and every SDK change leaks into our helper. I want our StringUtil to stand on its own and keep offering the shared helpers the application calls, with the same names and behaviour. Isolating us from the SDK matters more than keeping every inherited method. It should also read SQL-style date-time strings into timestamps itself.

Today the class declares itself as a subclass of biz.lanrevik.sdk.util.StringUtil, and its comment says the common helpers (emptiness, split, replace, join, the escapes, numbers and dates) come from there. The class itself only adds the application's own helpers: message tokens, CSV and cookie values, LIKE conditions, mask regular expressions and document links. Anything the SDK declares as a public static method is reachable through our class name, whether we want it or not.

That is the root of the problem. The SDK also has an isEmpty(String...) overload. With both isEmpty(String) and isEmpty(String[]) visible, a literal null argument fits both, so isEmpty(null) is probably ambiguous for the compiler, or at least no longer clearly the single-text test our callers mean. I can't remove an inherited static from a subclass, and hiding it with another overload doesn't help. So I'll drop the inheritance and make StringUtil a plain class. For each shared helper the application calls, it gets a static method of the same signature that delegates to the SDK by fully qualified name. That means isEmpty, notEmpty, isEmptyTrim, split and splitToCol, join, replace, the escapeXML family, escapeHTML, calcNumericRegExp and the rest. isEmpty(String...) is deliberately not delegated. Writing each helper again locally would be the other road, but it would duplicate logic and risk drifting from the SDK's behaviour. Delegation keeps the behaviour identical and makes the public surface an explicit choice.

The SQL date-time reader, getStringAsTimestamp, is a different matter. I'll implement it here instead of delegating. It returns null for null, blank or unparseable input. It tries, in order, "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss", the same two with no blank between date and time, the minute-only forms with and without the blank, and finally "yyyy-MM-dd". Each attempt uses a non-lenient SimpleDateFormat and a ParsePosition, and it accepts a result only if the whole trimmed value was consumed. That is what stops "yyyy-MM-dd" from taking the date off the front of a longer string and silently dropping the time. A date alone therefore becomes midnight. The result is a java.sql.Timestamp, returned as a Date. Parsing uses the default time zone, and a new formatter is made per attempt, so there is no shared state between threads. Things like a "T" separator or trailing text are rejected with null, not an exception.

Methods already in this file call isEmpty, isEmptyTrim and similar without qualification. They still compile, because they now bind to the local delegates. I also need the new imports for Timestamp, ParsePosition, SimpleDateFormat and Date.

Callers elsewhere still need a look. Any code that reached an SDK method through our class name and isn't covered by a delegate will stop compiling and must either call the SDK class directly or get a delegate added. Code that passed a null or an array to isEmpty expecting the varargs form needs checking too, as does any code that used our class where the SDK type was expected.

Tests should show that isEmpty(null) compiles and returns true, and that a sample of delegates (split, join, escapeXML, toString) match the SDK's output. For getStringAsTimestamp they should cover each accepted form, the date-only midnight case, trimming, null and blank input, an invalid date such as month 13 (rejected because parsing is strict), and a valid date followed by extra text returning null.